The pull-to-refresh list base class and its subclasses use hook names that say nothing about what the hooks do. Examples are initImageOptions, which returns the empty-state text, and stopDisconnectService, which loads the next page. Rename them so they describe their real roles, and keep behaviour the same, so that the base class and the many subclasses stay readable and maintainable.

In BasePullToRefreshListActivity, several hooks have names that do not match what they do. initImageOptions returns the string resource for the no-data text. stopDisconnectService is the load-more callback that fires at the bottom of the list. registerPhoneReceiver is the empty hook that runs at the end of initViews. getTopActivityName builds the PullToRefreshLayout. removeGrabView sets the title text. In this activity, the override of registerPhoneReceiver actually binds the input bar, and stopDisconnectService calls control.getDynamicListMore(type). I'll rename them to getNoDataTextRes, onScrollLast, afterInitViews, initPullToRefresh and setTitleText.

This is a pure rename, so the call order in onCreate and initViews has to stay the same, and the comments that name the old methods need updating. The subclasses override the abstract hooks and this activity also overrides registerPhoneReceiver, so each override has to be renamed along with the base class. A missed override would either fail to compile (for the abstract ones) or silently never run (afterInitViews). I'll search the whole project for the old names, keep @Override on every override, and check that the build compiles.